The shared screen-driving test helpers cannot exercise the app's image-picking forms. When a form opens the gallery to pick a photo, nothing answers it, so tests and the command-line driver can never fill those forms. Picking an auto-complete suggestion doesn't behave like a real tap either, so anything the app does when an item is tapped is skipped. Typing into a field also leaves the app's reactions unfinished before the next step. I want helpers that answer a gallery request with a given image file, pick suggestions as a user tap would, and let typing settle like clicking does.

Right now the Screens helpers let a test type into an EditText, click a view (or the n-th view with an id), and then settle so posted work runs. Typing only calls setText and returns without settling, so any watcher or async reaction to the text is left pending for whatever step comes next. Picking a suggestion lives inline in the Start driver: it shows the dropdown, sets the list selection and calls performCompletion. That fills the text, but it probably does not go through the item-click path the app listens on, so whatever the app does when a suggestion is tapped never happens.

The bigger gap is images. Some forms, like the business listing one, start an ACTION_PICK intent and wait for a result. In tests that intent just sits in the started list; nothing answers it. The app then likely resolves the returned uri by querying the MediaStore.Images.Media.DATA ("_data") column to get a file path, and may also open the uri as a stream. So an answer has to be a content uri that supports both.

I'll add a small ContentProvider, Gallery, under an authority of its own whose uri path is the image file's absolute path: query returns a MatrixCursor with one row holding that path under the _data column, and openFile opens that file read-only. The other provider methods do nothing, except that getType reports "image/png". A choose helper registers the provider through Robolectric.buildContentProvider, builds the uri, feeds it back with receiveResult on the pick intent and RESULT_OK, then settles. This beats pointing at a real MediaStore uri, since Robolectric has no gallery content behind one, and beats a file uri, which the _data query would not resolve. Registering the provider on every call is a bit wasteful; I'd want to check that creating it repeatedly under the same authority causes no trouble when a form picks several images.

For suggestions, a pick helper shows the dropdown and calls performItemClick on ShadowListPopupWindow's latest popup, which runs the same listener a tap would, then settles. type gains a settle too. Start then uses Screens.pick, and gets a "choose FILE" step that answers the last outside intent it recorded in follow(), plus a "watch ID" step that fires the VideoView's completion listener.

A test should drive the business form: submit empty and check each field's error in order, see the "Select All Image First!" toast, choose two images and still get that toast, then choose the third and have the submission go through. The pick intent's action should be asserted to be ACTION_PICK so choose answers the right request.